In DBOperate, the parameters of execQuery and execNonQuery have misleading names: "insertSql" for a method that runs queries, and the unclear "preFacSql". Callers and maintainers reading the signatures are misled about what SQL is expected. Both should carry a plain, accurate parameter name, with no change in behaviour.

execQuery takes a parameter called insertSql. It logs it under "execQuery SQL" when isDebugSql is set, and passes it to db.execQuery, returning the cursor. The name suggests only INSERT statements, yet the method exists to run queries. execNonQuery takes preFacSql, an unclear name, and does the same logging and passes it to db.execNonQuery. Both names look like they were carried over from one call site rather than chosen for a general-purpose method. I'll rename both to sql. That matches the generic intent and keeps the two methods consistent.

The rename is purely local. Java parameter names are not part of the call signature, so no caller needs to change. The interface BaseDBOperate probably still needs a look to keep its declared names aligned. Log text, exception handling (DBOpreationException in one method, printStackTrace in the other) and the null-db paths stay exactly as they are. No new test is needed beyond existing ones still compiling and passing. Behaviour is identical.